The tutorial page class still imports the old GUI kit packages and uses a colour type with the unclear name `b`. Other code has moved to the renamed engine packages, the libGDX `Color` type and the `ControlParent` container interface. The page should compile against those, take `ControlParent` in `setPageList`, and expose its highlight colour as a plain `Color`. Its behaviour must stay the same: white by default, or parsed from the stored hex string.

Today `TutorialPage` pulls `Updatable`, `ParentControl`, `Localisation` and `GLUtil` from packages that the rest of the codebase no longer uses. Its transient `highlightColour` field is typed as `b`. `getHighlightColour` lazily fills that field, since it is transient and empty after deserialisation. It falls back to `b.e_4` when `highlightColourHex` is null and otherwise calls `b.a(hex)`. Sibling code such as `GenericParticle` now uses `Color.WHITE` in the spot where `Color.e_4` stood, and `Dialog` now implements `ControlParent`. So I read `e_4` as white and `a(String)` as parse-from-hex, which map onto `Color.WHITE` and `Color.valueOf`. I am swapping the types outright instead of adding a wrapper or adapter, because every neighbouring class is moving to the library types directly.

The lazy-rebuild and caching logic stays as it is. Only the types and calls change. `setPageList` ignores its `parent` argument, so changing it from `ParentControl` to `ControlParent` is a signature change. Every caller probably needs a look, along with any subclass overriding it or reading `highlightColour` as the old type. The new imports for `Updatable`, `Localisation` and `GLUtil` need checking against their new locations.

A test should pin down three things:
- a page with a null hex returns white;
- a page with a hex string returns the parsed colour;
- a repeated call returns the same cached instance, and after serialising and deserialising the page the colour is rebuilt from the hex string.